The helper methods our Application object exposes for showing messages and reading or writing preferences are named inconsistently. One snackbar helper is spelled "SnackBar" while a near-duplicate is called "showMessage". Float preferences are read with one naming pattern and written with another, and boolean, string and earnings-default helpers each follow their own style. This makes the API hard to discover and easy to misuse. Every caller should use one consistent, predictable set of helper names. Nothing users see or that gets stored should change.

In ArticleActivity, the article-saved broadcast receiver shows a confirmation or a "something went wrong" message through mApp.showSnackBar, anchored on android.R.id.content. Both text-size popup builders read the current headline size with mApp.getPrefFloat, defaulting to 25f, and use it to pick which menu item gets the check icon. The six size setters each write headline, info and content sizes with mApp.putPrefFloat. There are three for the toolbar menu and three "FromMenu" variants. Each setter picks a tablet or phone value from AppUtils.isTablet and then broadcasts the intent.

The problem is in the names, not the behaviour. Reading a float is "getPrefFloat" but writing one is "putPrefFloat". Elsewhere the same kind of helpers appear as getBooleanPreference, getStringValue and getDatePickerSetting. Some fragments call showMessage and others call showSnackBar, and from the call sites these appear to do the same job. I am settling on one scheme: showSnackbar for the message helper, getFloatPref and setFloatPref for float preferences, and getBooleanPref for booleans. The earnings defaults get clearer names, getDefaultEarningsCountries and getDefaultEarningsImportances. The date-picker flag becomes isDarkTheme, which probably says more plainly what the value means.

I could keep the old names as deprecated forwarding methods so call sites migrate over time. But that leaves two spellings live indefinitely, which is the very inconsistency I want to remove. The compiler will find every caller once the old names are gone. So I am updating the call sites directly: this activity, plus the portfolio, purchase, sentiments and earnings fragments and the other callers across the project. ArticleActivity needs its two snackbar calls, the two headline-size reads and the eighteen float writes moved to the new names. Its arguments must stay exactly as they are.

Since this should be behaviour-neutral, the literal values matter most. The comment above the normal-size setter says the headline value must match the comparison in both menu builders. That comparison checks 37.5f or 25f for the normal item. The extra-large values, 52.5f tablet and 35.5f phone, do not follow the 1.5 ratio the other sizes use. I must not touch any of these numbers, the 25f read default or the pref keys while editing those lines. A slip there would put the check mark on the wrong item or store a different size. The broadcast after each write also stays where it is.

Other changes have to land at the same time as this file. The application class itself needs the renamed methods, and I still need to look there. Callers of showMessage need to move to showSnackbar. That only works if the two really behave the same, so I need to confirm this in the application class before merging them. The same goes for the earnings filter helpers and the dark-theme flag used by the date dialog: the renamed methods must return what the old ones did.

A test should pin down what stays the same. Choosing normal, large and extra-large from either menu, on both tablet and phone, should store the same three floats under the same keys as today. Reopening the menu should check the matching item. The saved and failed article paths should still show the same terms as snackbars on the content view. The earnings request should still send the same countries and importance parameters for each filter flag.